The Qiniu upload helper keeps the first upload host it sees for as long as the process lives. If the host setting changes later, for example between tests or when the environment is switched, uploads still go to the old host. Uploads should follow the current setting.

Today uploadManager() builds the UploadManager lazily, once. On that first call it reads uploadHost() and, if the host is non-empty, pins the configuration to a FixedZone for it. After that it returns the cached mUploadManager and never reads the host again. Any later change to the host setting is therefore ignored for the rest of the process. This probably matters most in tests that point uploads at a stub backend, since the singleton outlives each test.

My fix is to read uploadHost() on every call and remember which host the current manager was built for, in a new field mUploadHost. I rebuild the manager when none exists yet or when the host differs. I compare with TextUtils.equals so that null and empty values are handled without a crash. A change between an empty host and a set one also rebuilds, because the empty case skips the FixedZone. I considered rebuilding on every call, but that throws away the manager's state for no reason. I also considered adding an explicit reset hook, but callers would have to remember to invoke it. The method is already synchronized, so the host check and the rebuild happen together. A test should set one host, upload, switch the host, upload again, and assert that the second request reaches the new host.